The check-in success callback on the "mine" view names its parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so this is confusing to read. I'd like the parameter to have a descriptive name in both the view contract and the fragment, with behavior unchanged.

Right now `showSuccess` in `MineContract.IMineView` declares its parameter as `it: CheckInResultBean?`, and `MineFragment` overrides it with the same name. Inside the override, `context?.run` opens a lambda-like scope. In that scope `it?.series_check`, `it?.total_days` and `it?.total_points` read like the implicit lambda parameter, but they actually refer to the method argument. That works only because `run` uses `this` and not `it`. Switching to `let` later would change what `it` means. I'm renaming the parameter to `checkInResult` in both the interface and the override. Kotlin warns when an override's parameter name differs from the supertype's, so the two should match.

Behavior stays identical: the lazily built `CheckSuccessDialog` and its null-safe defaults of 0 for each count and "" for the avatar are unchanged. Any callers passing the argument by name would need updating, so that's probably worth a quick search. This is a pure rename, so no new test is needed. Existing behavior with a null result, where the dialog shows zeros, should still hold.